When changing the fan speed on the Kxm aircon short panel fails to send, the shown speed does not go back to what it was. It moves on to yet another speed. After a failed command, the speed should stay where it was before the tap, so the panel matches the unit.

Right now the tap handler advances the local stat with `changeNextSpeed()` before sending, because the value passed to `ctrlKxmAircon` is read from the stat. If the send does not return 0, the code tries to recover by taking `getFanSpeed() + 1` and wrapping anything above 4 back to 1. That steps forward a second time instead of undoing the first step. Unless `changeNextSpeed` happens to cycle in a way that cancels this, the stat ends up on a third speed, not the one it started from. Rebuilding the inverse of `changeNextSpeed` by hand is fragile, since it relies on that method's cycle and bounds. So I will save the fan speed before the step and write it back on failure.

The Ymt fragment has the same logic and needs the same fix. A test should make the send fail and check that the fan speed equals its value before the tap, for every starting speed, including the top value where the wrap happens. It should also check that a successful send still keeps the advanced speed.